JSBridge mixes fully qualified class names with short ones. The fallback UUID call and the ANDROID_ID lookup spell out full package paths, while nearby code such as `new UUID(high, low)` uses the short form. This makes the code noisier and inconsistent. Tidy it without changing behaviour.

In the UUID-building method, the fallback calls java.util.UUID.randomUUID() even though a line a few lines above already builds a plain UUID. So UUID probably already resolves to java.util.UUID through an import. In the device-id method, androidId reads Settings.Secure.ANDROID_ID using the full android.provider path twice on one long line. Neither spelling does anything different from the short form. It is only clutter, and the inconsistency makes a reader wonder whether a different UUID class is involved.

I'll switch both spots to the short names. For UUID, I have to confirm the import really is java.util.UUID and not some other class named UUID. Otherwise the fallback would change meaning. For Settings, I need to check whether android.provider.Settings is already imported and add the import if it isn't. I also need to make sure nothing else in the file is called Settings that could clash. The hyphen-stripping and hashing logic stay as they are. Compiling the file is the real check. A test could still pin down that the returned id is 32 hex characters with no hyphens.